A typeswitch case variable that navigates a path, such as string($e/@id), fails when the for-loop sequence mixes elements with constants, for example (<a id="q"/>, 2, <a id="r"/>). Such queries should compile and run, printing "q d r".

When a path is refined over a sequence, SequenceEnd's direct walks every branch and casts each branch provider to Refinable without checking. That is fine while every branch is a node constructor. A constant such as 2 is not refinable, so the cast fails. The clean fix is to ask isRefinable() first and store null for that branch's child reference. A constant has no children, so an empty slot giving the empty sequence is the correct meaning. Requiring every provider to implement Refinable would be more work and would fake children that do not exist.

There is a second problem in SequenceNext.render. The end's virtual reference is updated only on the non-singleton path, and only when a later step exists. A singleton branch such as the constant never sets the slot, so an item after it can reach the end with a stale slot index. I'll do the update with m_index at the top of render, for every branch, and have the later patch reuse that same reference. The test puts the constant between two elements. That way both the null slot and the slot after a singleton are covered, and the output "q d r" shows each item resolves against its own branch.